When the source file cannot be copied on the generate screen, nothing tells the user. No request goes out, and the screen just sits waiting. A failed copy should show a short error message and close the screen, so the user is not left on a screen that will never finish.

In GenerateActivity, the IOException from copying into targetFile is only printed with printStackTrace. copiedFile stays null, the `if (copiedFile != null)` guard skips the request, and the existing comment admits the screen then just waits. I show a short Toast saying "something went wrong!!" and call finish() inside the catch. That keeps the handling at the spot where the failure is known. I don't add an else branch after the null check, because that branch would also catch the missing-source case, which the comment treats separately. I leave that case as it is. Once finish() runs, the null guard still skips the request, and I update the comment to say so.

This fits the splash screen changes, where caught exceptions now move the user on instead of stalling. A test should force the copy to throw and check that the toast appears, the activity finishes, and no request is queued.